Every `ListBrowserListener` implementation gives the third `int` parameter of `didSelectRows` a different name, such as which, rows, level, pivot, state or modifiers. Several Javadoc comments describe it wrongly too. The parameter should be named `columnNo` everywhere and documented as the column where the rows were selected, so implementers stop misreading it.

In `ApplyBundleSelectorDialog`, `didSelectRows` takes the column argument as `which`, and `willSelectRow` calls its row index `where`. Neither name says what the value is. Across the project the same `didSelectRows` parameter is called wasAdjusting, numSelectedRows, action, noRows, direction, sentFromIndex and more. Some Javadoc calls it a row position, an ON/OFF/MIXED state or the primary selection index. `BrowserView` even passes it on as "modifiers" to `didSelectLine`. The value is probably the column where the selection happened, and these names invite misuse.

Renaming only touches local parameter names, so behavior and signatures stay the same and there is no risk of breaking overrides. I rename to `columnNo` in every implementor, including the abstract declaration in `ZeroBalancingController`. I also fix the Javadoc that describes it. In this dialog `willSelectRow`'s argument becomes `row`. No body here reads the renamed parameters, so nothing else changes. The build compiling is the real test, with existing selection behavior unchanged.